The examine-report screen is out of step with the rest of the app. It still uses unclear JSON and HTTP type names, a callback method called `c`, and JSON and upload helpers that no longer match the project's fastjson, OkHttp and Retrofit code, so the activity does not build cleanly. The report is also sent to the general public-report call keyed by the session token, not to the examining endpoint keyed by the logged-in user.

This screen should submit examination reports and photos the same way the other screens do, so inspectors can attach pictures and file reports again.

Right now `ExamineCommitActivity` imports a type called `d.a.a.e_2` and treats it as a JSON object. It overrides a callback method named `c` on `ApiCallback`. It reads the upload result through `J0("data").Q0("fileUrl")`, and it builds the multipart body with `MultipartBody.f` and `MediaType.c(...)`. None of these names are clear. None of them match how the sibling screens already talk to the same classes. `DeviceDetailActivity` and the worklist screen override `onSuccess(Call<ResultDto>, Response<ResultDto>)` and parse with fastjson's `JSONObject` through `JsonUtil.toJsonObject`, and the worklist screen uses the plain OkHttp names. This file is the odd one out, and that is why it won't compile against the current helpers.

The fix is to bring it in line with those screens rather than invent anything new. I import `com.alibaba.fastjson.JSONObject` and drop the `e_2` import. Both callbacks become `onSuccess` with Retrofit's `Call` and `Response`. In the upload callback I get the object from `JsonUtil.toJsonObject(response.body(), "uploadImg")` and read `getJSONObject("data").getString("fileUrl")`. In the submit callback the result is only logged, so I call `JsonUtil.printJson` there; that name needs a quick check in `JsonUtil`. Both places that build a multipart body use `MultipartBody.FORM` and `MediaType.parse("image/png")`: the gallery path in the bitmap handler and the camera branch in the activity result. I could keep a generic `toJson` that returns a typed object, but reusing the same helper the other activities use keeps one parsing path.

The submit call also changes endpoint. It moves from `publicReport(MyApplication.getToken(), ...)` to `uploadExaminingImage(MyApplication.getLoginUserId(), ...)`, because this screen files an examination, not a public report. I still need to confirm that `ApiService` declares `uploadExaminingImage` with the same parameter order: id, deviceNo, reporterName, reporterPhone, imgList, remarkStr, and the trailing `1`. I also need to confirm that `getLoginUserId` returns the type it expects. The log tag stays "publicReport", which is harmless but worth a glance.

On edge cases, `fileUrl` is only read inside the `getCode() == 200` branch, so a failed upload never touches `data`. I keep that ordering. The camera branch declares a local `String bitmap` that shadows the field and uses `this.bitmap` for the saved image. The behaviour stays the same, but I have to be careful not to swap the two while editing. The success path still shows the "提交成功" toast and calls `finish()`, and a non-200 code leaves the form in place.

For verification, the file must compile alongside the other migrated screens. A test with a mocked `ApiService` should check three things. A 200 upload response with `data.fileUrl` adds an `ItemImg` whose `img` equals that URL. A 200 submit response finishes the activity. A non-200 submit keeps it open and shows the server message. A check on the request body should confirm that the image part is named `imgFile` with type `image/png`.